The callback in BaseBottomNavigation's more-menu visibility listener interface is misspelled as "onVisibilityChnaged". Anyone implementing the listener has to copy the typo, which looks sloppy and is easy to get wrong. The method should be spelled correctly as onVisibilityChanged.

The nested interface OnMoreMenuVisibilityChangedListener declares a single method, onVisibilityChnaged(boolean visible). Near the end of the class, after moreMenu's visibility is set to VISIBLE or GONE, every registered listener in moreMenuVisibilityChangedListeners gets that method called. The misspelling is purely in the name, so the fix is a rename in both places: the interface declaration and the call in the notification loop. Keeping the old name as a deprecated default method that forwards to the new one is an option, but for a one-method callback it would add clutter, so I'll do a plain rename.

Because the interface is public, every implementer elsewhere in the project, whether a class, an anonymous class or a lambda, still needs a look. Lambdas keep compiling. Anything that overrides the old name with @Override will fail to compile, and that failure points me straight to what to fix. Behaviour doesn't change: listeners are still notified on every call, even when the visibility didn't change. A test can register a listener and check that it receives the boolean matching moreMenu's new visibility.